The dialog-reset action in app.submit.ui is written against unclear types (al.UnitValue, j2.MutableState, pl.Function0) instead of the standard Kotlin and Compose ones. That makes it hard to read and awkward to pass into Compose code. It should use the real types, and its behaviour must not change.

Right now ResetStateAction implements pl.Function0. When invoked, it sets dialogVisible to Boolean.FALSE and selectedTab to AttachmentsTab.ATTACHMENTS, so the next time the dialog opens it starts on that tab. It then returns al.UnitValue.INSTANCE. Those imported names are unclear, and they duplicate types that Compose callers already expect: kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. I could keep the odd types and add adapters where the action is handed to Compose. That would leave two parallel vocabularies across the package. Swapping the imports directly keeps the class identical in shape, with only its types changing.

The same swap is needed in the sibling actions, such as ActionWrapper, NullSafeAction, CallbackAction, UsernameSyncer and the app.attachments classes. Any remaining references to the old packages elsewhere still need a look before the build will be consistent. A test should invoke the action and check three things: dialogVisible becomes false, selectedTab becomes ATTACHMENTS, and the return value is Unit.INSTANCE.